The click listener that sends a chat message, including the one sent from a similar-question suggestion, still uses the old config and activity holders. Those holders have been consolidated elsewhere, so this listener no longer fits with the rest of the chat code. It also passes the channel type where the message builders now expect the channel avatar. As a result, messages sent this way may not show the channel name and avatar the way file uploads, pushed forms and received messages do. Sending must keep working from both the chat activity and the embedded chat fragment.

Right now `SendMessageClickListener` reads the channel details from `AppConfig.Holder.INSTANCE.welcomeConfig` and the live screen from `store.ActivityHolder.mainActivity`. It calls `sendMessage(channelName, channelType, extra, 0)` on the activity and on the fragment. Before any of that, for a suggestion-backed `UploadMessage`, it starts a `SimilarMatchStatsTask` and reads `ReportUtils.params`. The rest of the chat code has moved on. `ChatMessageUtils` and `MediaUtils` read `ChatSettings.AppConfig.instance.sessionData` and use `app.analytics.store.ActivityHolder.chatActivity`, and `ChatFragment.onMessageReceived` reads `ChatSettings.AppConfig.instance.sessionData`. This listener is one of the last places still on the old names, and it has to follow them.

The change that matters for behaviour is the second argument. Every other path that builds a local message passes `channelName` and `channelAvatar`. `MediaUtils.sendFileMessage` now calls `chatMainAct.addMessage(config.channelName, config.channelAvatar, msgData, 0)`, and `handleRobotUrl` passes `channelAvatar` to `buildQuestionMessage`. Passing `channelType` into a slot that renders an avatar would be wrong, not just stale. So on the activity I call `addMessage` with name and avatar, matching `MediaUtils`. On the fragment I call `addMessageEntry` with the same pair. I still need to confirm that this is the fragment's method for the same job, because I am relying on the name alone. I am keeping the trailing `0`, because `onMessageReceived` documents type 0 as the channel-message type.

I could have kept a small shim that maps the old holder onto the new one and left this file alone. That would just keep two names alive for the same state, and the other callers have already moved. Updating the call sites directly is simpler. The import of `fragment.RefreshViewRunnable` is unused here, so I drop it. The `ReportUtils` map reference moves to `commonParams`. I should check that this is the shared parameter map the old `params` referred to, since the local variable is read but not passed anywhere in this block.

The control flow stays exactly as it is. The activity and fragment branches remain independent, so when both exist the message still goes out once through each, as the comment says. With `ChatBotController.botAvailable`, the message is added, handed to `handleUserMessage`, and the pending lists are cleared with no connectivity check. Without the bot, nothing happens unless `ChatMessageUtils.ensureConnected` passes. In that case a `ChatReplyRequest(this.message, "0", false)` is started on its own `BillingRunnable` thread, and for the activity `ChatMainStateRunnable` is posted to the UI thread before `chatMessages` and `pendingList` are cleared. The fragment checks connectivity against `getActivity()`, which can be null if the fragment is detached. That is untouched here, but worth keeping in mind.

Other files move in lockstep: `ChatMessageUtils`, `MediaUtils` and `ChatFragment` already switch to `ChatSettings.AppConfig.instance` and the new holder package. Any remaining reference to `mainActivity`, `Holder.INSTANCE` or `welcomeConfig` elsewhere will probably break the build, so I should search for them after this edit.

A test should pin down four things. With only the activity present and the bot available, one message is added with the session channel name and avatar, and the activity's pending lists are emptied. With the bot unavailable and offline, nothing is added and nothing is cleared. With the bot unavailable and online, the message is added, a reply request is started, and the lists are cleared. With both activity and fragment present, each receives the message exactly once. The assertion on the second argument is what catches a regression back to the channel type.